The GPS location source is hard to read and risky to edit. It tests a bare `2` against the application flags to decide whether debug diagnostics are collected. It bumps rejection counters by raw array positions (13 to 16) that nothing ties to the rejection reasons they stand for. It is full of casts that add nothing, and it uses vague local names like `ck` and `lifecycleChannel`. I want the same behaviour expressed plainly, so that the next person to add a rejection reason or touch the stream handling cannot quietly count the wrong thing.

Right now the constructor enables `debugStats` only when the package name is the dev package and `(flags & 2) != 0`. A comment has to explain that 2 means debuggable. The flag already has a platform name, `ApplicationInfo.FLAG_DEBUGGABLE`. Using it removes the explanation from the comment and the need to trust it. The check stays the same: same package name, same bit.

The rejection counting is the part that actually worries me. In the selector path the code sums `reasonCounts` before and after the `countIf` calls. If nothing changed, it increments `ck[13]` as the "no specific reason" bucket. The emit path increments `ck[14]`, `ck[15]` and `ck[16]` for not-GPS, mock and accuracy failures. Those indices are coupled to the order of `RejectionReason` only by convention. I'll index by `RejectionReason.SELECTOR_OTHER.ordinal()`, `EMIT_NOT_GPS.ordinal()`, `EMIT_MOCK.ordinal()` and `EMIT_ACCURACY.ordinal()`, so that adding or reordering a reason moves the slot with it. Before switching, I need to confirm that those ordinals really are 13 through 16 today. Otherwise the "refactor" silently moves counts between buckets. I also need to confirm that `reasonCounts` is sized from the enum, so an ordinal can never fall outside it. A separate map keyed by reason would be cleaner in the abstract. But `countIf` already works on the array, and the before/after sum trick relies on it, so I'll keep the array. I'll also rename `ck` to `counts`.

The casts are noise. `fixCache.gps` and `fixCache.network` are cast to `LocationFix` in the selector, in the expiry sweep and when building `candidates`. In the not-a-tracking-package branch, `activeSink` is cast to a raw `AtomicReference` and `channel` to `EventChannel`. Dropping them only compiles if those fields carry the proper types. That needs a look in the cache and handler classes, and it probably means tightening their declarations alongside this change. Once they are typed, the raw `AtomicReference` import is unused and goes away. The `get() == eventSink` comparison stays an identity check either way. I'll rename `lifecycleChannel` to `streamHandler`, because it is a handler holding a channel, not a channel.

Some details have to stay exactly as they are. The "unavailable" error must still be sent only when `hasEnded` is false and this sink is the active one. The emit accuracy test stays written as `!(accuracyMeters <= 50f)` so a NaN accuracy still counts as a failure; rewriting it as `> 50f` would break that. The 15000L freshness window and the "newer than incumbent" rule must not move. `recordAge` still runs once per emit-path rejection, after the reason counters.

The method-call handler that binds an identity has the same kind of opaque naming: `str4`, `str5`, a local called `errorMessage` that is really the running session's identity, and a `(Class<?>)` cast on the service intent. I'll tidy it in the same pass so both sides read consistently. That includes renaming the activity field it writes from `pendingTitle` to something that says it holds the bound identity. Any other reader of that field has to follow the rename.

For tests, the useful thing to pin down is that each `RejectionReason` used here maps to the slot the old literals hit. That means a test asserting the ordinals, or a behavioural test with specific inputs. An emit rejection of a mocked, non-GPS fix with NaN accuracy should bump exactly the not-GPS, mock and accuracy counters once each. A selector rejection that no reason explains should bump only the selector-other bucket. A release-flagged build or a non-dev package should leave `debugStats` null.